The car parameter presenter logs its "loadData" trace through the two-argument tag/message debug call on YLog. The logging facade is moving to a single-message debug entry point, and the old call needs to go. These four load paths should keep emitting the same trace, with the tag still visible in the output, through the current API. That way the presenter no longer depends on the outgoing call and the log output stays readable for anyone filtering by tag.

Right now each of the four load methods in CarParamPresenter checks carModelInvalid. If it is set, the method shows the "初始车型数据有误" error. Otherwise it logs through YLog.d(TAG, "CarParamsPresenter -------------loadData") and then toggles the loading indicator depending on whether getSelectedCarIds() is empty. The only thing I need to change is the logging call. The branching, the error message and the setLoading behaviour stay exactly as they are. The replacement, YLog.debug, takes one string, so the tag can't be passed separately anymore. I'll fold it into the message as TAG + ": " + the existing text, so a grep on the tag still finds these lines.

I could drop the tag and log only the message. That would lose the context this class already provides, so I'll keep the prefix form. It's also easy to apply the same way to all four identical call sites. Other files probably use YLog.d as well and need the same change. I still need to check whether YLog.d is being removed or only deprecated, and that YLog.debug exists with a single String parameter. A test worth having runs a load path with carModelInvalid false and checks that the message reaching the logger starts with the TAG value followed by ": ". It should also check that setLoading(true) still follows when cars are selected.